In loadDefaultApps, the local list that receives IntentFilter objects from getPreferredActivities is named intentList, although it holds filters and not intents. A reader can mistake it for a list of Intent objects. It should be renamed so the name says what it holds, with no change in behaviour.

loadDefaultApps builds two parallel lists, one of IntentFilter and one of ComponentName, and passes both to PackageManager.getPreferredActivities with a null package name. It then walks prefActList by index, takes the filter at the same index, and groups entries by package name in a TreeMap. The filter list is called intentList, but the loop already calls each element a "filter", and the comment above the call talks about filter i belonging to component i. The name is the only thing out of step.

I'll rename it to filterList, which pairs with the loop's filter variable and the comments. The variable appears in three places: the declaration, the getPreferredActivities call, and the indexed get inside the loop. All three change together. Nothing else references it because it is a local. Types, call order and indexing stay the same, so the grouping does not change. No new test is needed. Any existing coverage of loadDefaultApps should pass as it is.